The app list cache is out of step with the rest of the client. The storage, tracing, configuration, database and app-info interfaces it relies on have been renamed or reshaped elsewhere. The cache still calls the old ones, so it no longer builds against them.

It needs to be brought in line so that it does the following again:
- loads and saves the cached app list
- migrates the legacy list
- filters apps for the current environment and promotion level
- refreshes global config
- cleans stale cached files

Error reporting should go through the same tracing channel the rest of the session uses. That keeps failures visible in one place.

Today AppListCache builds its file paths with FileStorage.getPath and a FileLocation. It reports IO errors through config.logger.log with SessionTracer.LogCategory. It reads promo level and environment from AppMain.appRepository.config and filters apps with AppInfo.isActive. For the version, it stores versionInfo[2] in config.version. It loads globals with config.loadGlobalConfig and reports failures through Services.Logger. It finds the cache base directory through Services.CacheDirectory.getPath. The neighbouring classes (RepositoryList, RepositoryFile, ClientSession) are moving to FileStorage.getFullPath with StorageLocation. They also move to tracer.traceFormatted with TraceCategory, to configStore on the repository, and to Services.fileOptions.logError. This class has to follow or it stops compiling.

The approach is a mechanical rename wherever the replacement is a one-for-one equivalent:
- getFullPath with StorageLocation.OTHER for both the app list file and the legacy script list file
- tracer.traceFormatted with TraceCategory.File or Operations, keeping the same format strings and arguments
- configStore.getPromoLevel and getEnvironment in getMatchingApps
- config.appVersion in place of config.version, still fed from versionInfo[2] and passed to updateGlobalConfig alongside versionInfo[1]
- getGlobalConfigElements in place of loadGlobalConfig, with the same builder arguments
- Services.fileOptions.logError for the catch-all in the globals refresh

I don't want to change messages or control flow while doing this. Keeping the calls parallel makes it easy to check that nothing else moves.

A few substitutions are not pure renames, and I need to be sure of them. The database call becomes Services.database.runWithSuffix with the same four arguments, ending in "configvalues.dat". I should confirm it still writes the config values and is not a generic runner with different semantics. AppInfo.isEnabled replaces isActive in the match filter. I'm assuming it means the same thing, but if it is stricter, fewer apps will be offered. The cleanup base directory now comes from Services.resources.getBaseUrl. The result is handed straight to new File, so it has to be a plain filesystem path and not a URL with a scheme. That needs a look before I trust cleanCachedFiles, because a wrong base would make it scan the wrong directory.

The migration loop writes each app with app.serialize() instead of getFileName(). Writing only the file name would lose the rest of the record. Whatever load() parses back has to accept the serialized form, so the round trip needs to line up. The legacy file is deleted right after writing, so a bad format there can't be recovered from the old list.

On edge cases, the version block is guarded by versionInfo.length > 0 but reads indexes 1 and 2. A short array would therefore throw. That is outside this rename, but it deserves a follow-up. The trace calls in load keep their config != null guard. The write path and the global refresh use config and AppMain.appRepository without a guard, as before.

Tests should check three things:
- getMatchingApps returns only apps whose product equals the environment, whose region equals the promo level, and which are enabled.
- A legacy list migrated through serialize() loads back into the same apps.
- An IOException while reading or writing is traced under the File category rather than thrown.

A check that cleanCachedFiles resolves its base directory to a real local path would catch a URL-shaped value early.